When a knowledge item has a stored grade that isn't in the current user's grade list, saving its attributes without touching the grade replaces the stored value. An unchanged grade or subject should survive a save. Picking a different grade should clear a subject that no longer fits.

On save, both the K12 and non-K12 branches call setGrade(grade) and setSubject or setSubject_category(subject) on mKnowledgeDB unconditionally. When the screen can't match the stored grade to an entry in mUserInfo.getGrades(), the field probably stays at its unset marker of -1. Save then overwrites the real grade with that marker. Subject has the same problem. I'll write each of these only when it is not -1. This follows the existing rule on this screen that an empty introduction or cover never clears the stored one. It also avoids seeding the fields from a value the picker can't show.

Guarding the writes brings one edge case. If the user picks a different grade, the old subject may not belong to it. So in the grade picker result I'll check whether the chosen id differs from the current grade. If it does, I reset subject to -1, clear tv_subject, and set subject_category to -1 on the record. The test should store grade 9, open the screen, press save, and check for the "保存成功" toast and that the grade is still 9.